Cutting a puzzle into tiles and saving its original and thumbnail images leave one temporary file behind per image. They are only cleaned up when the process exits, which rarely happens, so they pile up on disk. Each temporary file should be removed once it has been copied.

Right now the splitter writes each tile to a temporary file, copies it into tilesDir under its index plus the file's extension, and then calls deleteOnExit on the temporary file. That only queues the deletion for VM exit, so a long-lived process piles up one file per tile every time a puzzle is cut. I'll delete the file right after the copy instead. The original and thumbnail saves in BitmapSaveCallback have the same pattern, and there the delete should run whether the copy succeeds or not. The image and thumbnail loaders also never close the response stream, and I want that closed so the connection is released.

I'm also rewording the IOException comment, because "tiles that could not be written are skipped" is wrong. The first failed copy exits the loop, so no later tile is written either. CachedPieceCheck is probably what detects the incomplete set and cuts the puzzle again on the next open, but I still need to confirm that. A test should check that after splitting, tilesDir holds the expected index-named files and the temporary files are gone.